The GIF join test (job 12) only runs under Robolectric's native graphics mode, because it checks the centre pixel of each joined frame. We want it to run under the default graphics that the rest of the suite uses. It should still prove that the join is right: four frames, each 60x60, taken in order from the chosen ranges of the two source GIFs (green, blue, then cyan, magenta), and each source frame scaled to fill the whole output size. Losing native mode must not turn this into a test that only counts frames.

Today the test class carries @GraphicsMode(NATIVE). It runs the maker's onHandleIntent on a plain background thread and idles the main looper until that thread finishes. It then opens joined.gif with GifInfoExtractor. For each of the four frames it asserts a 60x60 size and checks that the pixel at (30, 30) matches GREEN, BLUE, CYAN and MAGENTA in turn. That colour check is the part that needs real pixel copying.

Without native mode, Robolectric's default canvas copies no pixels through a matrix. The maker scales each source frame onto the output canvas, so whatever reaches the encoder is blank and the colour at (30, 30) says nothing. The frame count and dimensions still come from the encoder, so I keep those two assertions. I drop the colour check on the output file, because it can no longer hold.

I could decode the output differently or compare whole images, but both depend on pixels that are never drawn. Instead I can watch the point where the picture is made. A custom shadow on Canvas, extending ShadowLegacyCanvas, overrides drawBitmap(Bitmap, Matrix, Paint). For each call it records the source bitmap's centre colour and the matrix-mapped bounds of that bitmap, then calls super so default behaviour is unchanged. The source bitmaps are decoded by the default graphics, which does read pixels, so their centre colour is meaningful. The mapped rectangle shows that the frame was scaled to fill the canvas. I register the shadow through @Config(shadows = ...) in place of the graphics-mode annotation. I still need to confirm that the maker really uses this overload of drawBitmap. If it draws through another signature, nothing will be recorded and the assertion will fail loudly instead of passing quietly.

Other code draws bitmaps too, for example the activity's own views on the main thread. So the recorder only notes calls made on a thread named "maker", and I give the worker thread that name. The list is static and written from the worker while the test thread reads it afterwards, so I make it a synchronized list. I clear it just before starting the worker so that draws from earlier steps or other tests in the same JVM don't leak in. The shadow's bounds use RectF.toShortString, so the expected strings must match that format exactly: "[0.0,0.0][60.0,60.0]". Colours are recorded with Integer.toHexString, and the expected side must build them the same way.

The joined project is in Auto transparency, which, as I understand the maker, draws each frame a second time over its key colour. So the expected sequence is each of GREEN, BLUE, CYAN, MAGENTA twice in a row, every time onto the full 60x60 rectangle. If that mode or its draw count changes, this test will need updating. I'll note the reason in a comment next to the expectation.

The sibling colorize test drops native mode as well. It uses its own shadow on BitmapRegionDecoder so that regions hold real pixels, so the approach is consistent across both. In the end the test should pin down four things: the frame count of 4, each output frame being 60x60, the exact ordered list of recorded draws, and the existing check that no "done" notification appears while the screen is open.